Dashed outlines on rectangles and ellipses come out solid. A shape drawn with a dash pattern is rendered exactly like the same shape with no pattern, so annotation outlines that should have gaps lose them. Dashed rectangle and ellipse outlines should render with visible gaps, the way dashed lines already do.

In Zm2DRenderEventSink, drawEllipse and drawRectangle both take a dashPattern argument, but each builds its paint with Zm2DUtil.getPaint(..., lineJoin, 0). So the pattern is silently dropped and every outline is solid. The doc comment on drawEllipse does not yet say dashPattern should be passed through as in strokeLine. The fix is to hand dashPattern to getPaint in both methods. Building a dash effect locally would duplicate what getPaint already does for lines. For FILL shapes a dash effect probably has no visible result, so passing it unconditionally should be harmless, though I want to confirm that against getPaint. Alongside this, the render thread's handler startup and teardown get tightened so early messages aren't lost.

In RenderTest I draw a stroked rectangle and a stroked ellipse side by side, pattern 0 on the left and pattern 1 on the right, in red and green. The test first checks that the solid versions put down a clear amount of colour: more than 300 red and 100 green pixels in their regions. Then it requires each dashed region to hold less than three quarters of its solid counterpart. The ratio bound keeps the test tolerant of antialiasing while still failing if the pattern is dropped.